The location-permission check in the rental booking map section calls an unclear helper on short opaque accessors of the permissions state, not the accompanist permissions API. It should read each permission's granted status through the public API, be readable, build, and keep its current behaviour.

Right now the closure receives the MultiplePermissionsState under the alias a_2. It calls a() on it and passes each element's a() into l_2.j, which is imported from f5. Going by the doc comment, this returns true if any one permission is granted and false when the list is empty. The names say nothing about what is being checked. I'll use the public API instead: permissions.any { it.status.isGranted }. That needs the isGranted import and an opt-in to ExperimentalPermissionsApi, which I'll put on the class with @OptIn. Marking it at each call site would be noisier and would not fit how the sibling closures are changing.

Behaviour stays the same: any() is still false for an empty list, and one granted permission is still enough. The rationale closure next to it has the same problem with l_2.i and b(), so it moves to shouldShowRationale and launchMultiplePermissionRequest. I should also look for any other users of the f5 helpers. A test should check the results for an empty list, for all permissions denied, and for only one of several granted.